FinancialAssetsTypeViewModel can only be injected when the app's component is the concrete AppComponentImpl. Feature code casts the app graph to the feature-level component type instead. This view model should follow the same rule, so it works with any graph that provides that type.

Today inject() ignores its appComponent argument. It reads AppUtils.getAppComponent() and casts the result to AppComponentImpl, imported from the injection package. It then pulls preferencesProvider and createAccountGetter() from that component to build preferences and the GetFinancialAssetsTypeByInvestments use case. The dependency on the concrete class is the problem. Other screens are being moved to cast to app.injection.FeatureComponent, for example the budget components, EditCytaVoFragment, the dates-range dialog view model and AccountDetailTabsViewModel. This file should not be the one place still tied to the implementation.

I keep the current source, AppUtils.getAppComponent(), rather than switching to the unused argument, because that would change behaviour beyond the retype. The cast target, the import and the KDoc sentence all change to FeatureComponent. The cast still throws when the graph is not a FeatureComponent. I still need to confirm that FeatureComponent exposes preferencesProvider and createAccountGetter(). A test should inject with a FeatureComponent graph and assert that preferences and the use case are set.